On the 4×E1 boards, clearing a board's connections clears the interface descriptions at the wrong cross-table rows. It uses the port index 0–3 rather than the stream each port is mapped to. Stale descriptions stay on the real streams, and unrelated streams lose theirs. Also, the "Stream N is already occupied" warning is not tied to the board's window. It should be, so it appears over the board and is modal to it.

In Com4xE1.clearConnections the loop over ports i and channels j already zeroes Mux.crossTable.slots and chans at row selectedStream[i] & 0x7f. The clearIFdescription call next to them is the odd one out: it passes i, the port number, as the stream. When a port is mapped to any stream other than its own index, the description for the real stream is left behind and the one for stream i is wiped. The fix is to pass the same masked stream index the other two lines use, so all three clears act on the same row. The sibling Com4xE1oLAN and Com4xE1oOpt carry the same slip and need the same correction.

For the occupancy check, showMessageDialog(new JFrame(), …) makes a hidden, throwaway frame the owner each time. Passing this as the parent places the dialog over the panel and drops the JFrame import. I'll apply that to the sibling boards too. A test should map a port to another stream, clear connections, and check that the description at that stream is gone while stream i's stays.